The dial design click listeners for the round dial scale and the pointer dial scale still make their null checks and uninitialized-property errors through a `Kotlin` helper in `support.runtime.internal`. That helper is a parallel copy of what the standard Kotlin runtime already provides. It is wanted that these listeners depend on the standard Kotlin runtime intrinsics instead, so the project no longer carries its own variant of them. The listeners must behave exactly as before: the same null checks, the same names in the messages, and the same failure when the presenter or layout manager is missing.

Right now this listener imports `Kotlin` from `support.runtime.internal` and calls three of its static methods. `checkExpressionNotNull` guards the cached `ScrollPickerHorizontalView` lookup for `scroll_picker_round_dial_design`. `checkParameterNotNull` guards `scaleItemDial`. `throwUninitialized` fires when `mPresenter` or `linearLayoutManager` is null. Each `throwUninitialized` call is followed by `throw null`, so control never falls through. The pointer-side `DialScaleClickListener` uses the same helper in the same ways.

What I need is for these call sites to use the standard runtime. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has direct counterparts. `checkNotNullExpressionValue` matches the expression check, `checkNotNullParameter` matches the parameter check, and `throwUninitializedPropertyAccessException` matches the uninitialized-property throw. Each takes the same single name string. So the swap is one-to-one, and every property or view name passed today carries over unchanged.

I could instead keep `Kotlin` and have it delegate to `Intrinsics`. That leaves an extra indirection and still keeps the private helper around, which is the thing I want gone. Calling `Intrinsics` directly is simpler and matches what the rest of a Kotlin-backed Android codebase expects. I keep the trailing `throw null` statements. The runtime method throws, but Java's flow analysis cannot tell that, and the `throw null` keeps those branches terminal for the compiler.

On edge cases, the exception types might differ slightly between the old helper and `Intrinsics`. I should compare them so that anything catching these errors still behaves the same; that still needs a look. The message text may also differ in wording, though the property names stay identical. Both the round listener and the pointer listener need the import replaced and all call sites updated together. Other files probably reference `support.runtime.internal.Kotlin` too, so I should search the project for remaining uses before deciding whether the helper class can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. It very likely is, given the `_$_findCachedViewById` synthetic view access.

For tests, I would pin down three behaviors. First, clicking a scale item with a null `mPresenter` still throws an uninitialized-property exception that names `mPresenter`. Second, in the round listener's first branch, a null `linearLayoutManager` does the same with its own name. Third, on the happy path, the picker adapter still gets `notifyDataSetChanged`, and each presenter entity takes `scaleItemDial.tintColor` as its `_zone`.